In the music favourites list, each row's source shows the internal code "qingfeng" instead of a readable name. Users should see the proper source name, "清风音乐", so that the list reads naturally like the rest of the row's Chinese labels.

Today the favourites test expects the first row in MusicFavoriteActivity1 to start with "花开，歌手：林雨，专辑：春天，来源：qingfeng，时间：". That means the row formatting probably drops the stored source identifier straight into the "来源：" slot. The identifier is useful as a key but meaningless to a listener. The fix belongs in the row formatting: map the identifier to its display name, probably through a string resource so it can be translated. Hard-coding the Chinese text into the format string would not work, because other sources would need their own names.

I still need to check where the row text is built and what other source identifiers exist. An unknown identifier should probably fall back to the raw value rather than leave the field blank. The test should pin the exact displayed prefix with "清风音乐". The rest of that test, the row count of 2 and the checked favourite label, stays as it is.